The add-private-domain command reads its third parameter into a local named `ts`. The name does not say what the value is. It is the domain's expiry interval: it is passed into the domain attributes and echoed into the display data. A clearer name lets readers follow the command without guessing. Behaviour should stay exactly the same.

In Cmd_AddPrivateDomain, `params.get(2)` is cast to String and stored in `ts`. It is used in two places. First, `Integer.parseInt(ts)` supplies the second argument of the AtPDDomainAttributes constructor when a private domain is created for a matching domain type and PR type. Second, it is added as the second element of `domainRetInfo`, right after "name@host". A reader has to infer from the constructor what "ts" stands for. The nearby comment even repeats the bare "ts". I am renaming the variable to `expiryInterval` and updating that comment to say "the expiry interval". Sibling commands are getting the same kind of clarity renames, such as `brokerinfo` becoming `trustedBroker` and `userInfo1` becoming `shortNameUserInfo`.

This is purely local. The variable is never exposed, so no callers change. The parse, the constructor call, and the order of the four vector entries all stay the same. A non-numeric parameter still makes `parseInt` throw, just as before. There is nothing new to test beyond confirming that the file compiles and that an existing add-domain run still produces the same domain attributes and display row.